Several dialog and screen classes carry dead code, such as unused locals, redundant temporaries, needless casts and leftover arrays. This triggers compiler and lint warnings and makes the code harder to read. The wanted outcome is to remove that clutter without changing any dialog or screen behaviour.

In IgnitionDialog, onCreateView copies theTitleText into a local `title` only to pass it straight to getDialog().setTitle. onPause calls super.onPause() and then casts getActivity() to AppCompatActivity into a local `activity` that nothing reads. Neither does any work. The same pattern shows up in ProgressDialog, and BuildYearSelection_Screen has unused locals of its own, so I am cleaning up each class in the same way. For IgnitionDialog, I pass theTitleText directly and drop the dead cast. I keep the onPause override, now just calling super, rather than deleting it, so the change stays minimal.

Behaviour must not change. The dead cast probably could have thrown a ClassCastException if a host activity were not an AppCompatActivity. That would be a side effect, not something callers rely on. After the cleanup, the AppCompatActivity import may be unused and still needs a look. A test should confirm the dialog title still shows theTitleText and that the dialog stays non-cancelable.